The item, subscription and scheduler APIs that the multiplayer chat view model relies on have drifted into inconsistent, opaque names. The two item lookups are told apart only by an "A"/"B" suffix, so nobody can tell which is the cached read and which is the forced refresh. Subscription helpers go by several different names across view models, and the main-thread scheduler field is named inconsistently. The chat view model, and the view models built on it, should use the project's clearer, unified names so that this code reads the same as the rest of the presenters. Runtime behaviour must not change.

Today MultiplayerChatViewModel takes a FlagStore as its preferences argument and wires the group stream through subscriptions.subscribeWith. That stream maps a null group to a null channel. In loadItemDetails it calls itemRepository2.observeItemByIdA first and hands observeItemByIdB to handleErrorsForCall as the follow-up call, at MINOR severity. Several streams hop to the main thread through scheduler.getMainScheduler(). Elsewhere the same operations are moving to getItem and refreshItem, attachObservable, FeatureKeys and a schedulers field. If this class keeps the old names it stops compiling against those APIs and stays out of line with its siblings.

I am only renaming, so every call keeps its current shape. The constructor parameter stays named preferences but its type becomes FeatureKeys. observeItemByIdA becomes getItem and observeItemByIdB becomes refreshItem, in the same order and with the same arguments. The group subscription moves to attachObservable with the same mapping and callback. The main-thread hops in sendMessage, observeUnread and loadItemDetails use schedulers. I am not adding shims or aliases for the old names, because the sibling view models are switching over directly, and keeping both names would bring back the ambiguity this work is meant to remove. MultiplayerExpandedGroupViewModel extends this class and passes the same preferences argument, so its constructor has to take FeatureKeys too. It still has some observeOn calls on scheduler rather than schedulers, which I need to look at. It also has the other subscription helpers, and those probably move to the unified names as well.

A test should check that loadItemDetails still reads the item through getItem and falls back to refreshItem with the same id and version at MINOR severity. It should also check that results still arrive on the main scheduler, and that a null group still clears the channel id.